The super-erase (VelvaVel) updater in the remove-object coroutines no longer compiles against the current view model. It reaches for the UI state as a concrete StateFlowImpl field and uses a raw Function2. It should use the view model's public UI state flow the way the pro-user updater does, so the module builds and the flag still lands in the UI state.

Right now VelvaVelUpdater reads `this$0.uiStateFlow` and types it as `kotlinx.coroutines.flow.StateFlowImpl`. That is an internal implementation class. The Kotlin view model declares `uiStateFlow` as a MutableStateFlow property, so from Java the value is reached through `getUiStateFlow()` and typed as MutableStateFlow. The class also implements the raw `Function2`. The fix is to import MutableStateFlow, call the getter, and declare `Function2<Object, Object, Object>`. This keeps it in step with ProUserUpdater, which gets the same treatment.

I'm not casting the getter's result back to StateFlowImpl, because that would tie the code to internals again. The compare-and-set loop stays as it is. It uses mask 511 and retries until the write succeeds. It only needs `getValue` and the compare-and-set on the MutableStateFlow interface, so it should work unchanged. I still need to check that. A test should show that turning the super-erase flag on sets only isVelvaVelEnabled and leaves every other field of RemoveObjectUiModel as it was.